Decoding IEEE 11073 medical floats gives wrong results for the reserved special values. A 2-byte value that means NRes, reserved or −Infinity decodes as a large negative mantissa, and the 4-byte special codes behave the same way. These never match the special-value constants in FloatValue. Also, the 2-byte parser labels its result FLOAT and the 4-byte parser labels its result SFLOAT, which is backwards. Special values should be recognised, and each result should carry the correct type.

Right now parseFloat builds the 12-bit mantissa by shifting b2 left 28 and then right 20, and ORs in b1. This sign-extends every mantissa. The codes 0x0800 to 0x0802 come out negative, while 0x07FE and 0x07FF stay positive. FloatValue's constants hold the special codes unsigned, so a negative mantissa can never equal them. parseSFloat has the same issue with its 24-bit mantissa: b3 is shifted with its sign, so 0x800000 to 0x800002 go negative. The type tags are also swapped. The 2-byte SFLOAT parser tags FloatType.FLOAT, and the 4-byte parser tags SFLOAT.

I want to keep sign extension for normal numbers, because negative mantissas are real values. So I compute the mantissa as before. Only when the exponent is 0 and the low 12 bits (or 24 bits) fall between 0x07FE and 0x0802 (or 0x7FFFFE and 0x800002) do I mask it back to unsigned. Comparing the masked value keeps the range check independent of sign. The b2 >> 4 == 0 test works even though b2 is a signed byte, because a high nibble of 0 gives 0. Then I swap the two FloatType tags.

Tests should check three things. Byte pairs such as 0x00/0x08 and 0xFF/0x07 must give exponent 0 with mantissas 0x0800 and 0x07FF. The existing 0x10/0xF0 case must still give 16 × 10^-1. A nonzero exponent with an 0x800 mantissa must stay negative. I should also probably check whether any callers branch on FloatType and depend on the old, swapped labels.